The company-side resume presenter, which handles the collected-resume list and cancelling a collection, is very hard to read and maintain. Its calls into the reactive, JSON and list-adapter libraries use short, meaningless names such as `.a`, `.c`, `Dk()` and `aR`. The view interface also exposes an item-list type with an unclear name. I want this presenter, and the sibling presenters written the same way, to call these libraries through their normal public API names. Refresh, load-more and cancel must behave exactly as they do today, so later fixes can be made with confidence.

Today each request in this presenter is built the same way. The call to `MechanismHttpApi.company()` is followed by a chain of calls with unclear names. `.a(getView().bindToLifecycle())` ties the stream to the view's lifecycle. `.c(b.a.i.a_2.BS())` and `.b(a_2.Bd())` pick the worker and delivery threads. A `.a(() -> …)` action hides the progress indicator and, in the list requests, clears `loading`, and a final `.a(processResponse -> …)` reads the reply. Inside that handler, `processResponse.Dk()` yields the encrypted body string, and `new f().f(json, Class)` parses JSON. `HttpApi.gson.aR(map)` serialises the request map, and `me.a.a.d_2` is the list handed to the view. None of these names says what it does. I can only work out their meaning from how they are used, so the code is fragile to edit.

The fix is to rename each call to the public API it clearly stands for, based on its position and arguments. The lifecycle binding becomes `compose`. The two scheduler calls become `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The no-argument action becomes `doFinally`, and the consumer becomes `subscribe`. `Dk()` becomes Retrofit's `body()`, `new f().f` becomes `new Gson().fromJson`, `aR` becomes `toJson`, and the list type becomes `me.drakeet.multitype.Items`. The imports change to match. The `View` interface signatures for `onRefreshResult` and `onLoadMoreResult` have to take `Items`, so every class implementing this view probably needs the same type change. I still need to check those classes. The sibling presenters for received resumes, train sign-ups and visit records follow the same pattern and get the same treatment.

The three pipelines repeat an identical compose/subscribeOn/observeOn prefix. Pulling that into a shared transformer is tempting. I am deliberately not doing it here. I want this edit to be a one-for-one rename with no change in structure, so anyone reviewing it can confirm nothing moved. Refactoring the shared chain can come later, once the code is readable.

Behaviour has to stay the same in the small details. The operator order matters: the lifecycle binding first, then the subscription thread, then delivery on the main thread. `doFinally` must stay before `subscribe` so it still runs after both success and error. In the refresh and load-more paths it hides progress and resets `loading`. The cancel path only hides progress and does not touch `loading`, and that difference stays. The parsing also differs by path and must survive unchanged. The collected list reads the page fields directly from `obj`, with no `pageinfo` level. The cancel reply is only mapped to `ResponseChange`, and its `isSuccess()` and `message` are forwarded. I also need to check that `HttpApi.gson` is really a Gson instance, so that `toJson` resolves. The cast in the sibling presenters to `io.reactivex.functions.Consumer<Response>` suggests the return type is a raw Retrofit `Response`, so `body()` may need the same `(String)` cast there.

Some things sit outside this presenter and deserve a look. I do not know yet whether anything outside these presenters still refers to the old list type or the old call names. A build of the whole module should reveal any that remain.

A test should pin down the following. A refresh sends `curpage` as 1, and a load-more after it sends 2. A successful reply produces an `Items` containing `recitem.list` and passes `isLastPage` through to the correct callback. After a success and after a thrown error, `showProgress(false)` is called and `loading` ends up false. A cancel reply reaches `onCancelResult` with the server's success flag and message, both on success and on failure.